The skinned dialog frame keys its border and corner shape to settings that don't match the current options. The border should follow whether the blob skin is in use, and the corners should go square only when the metro look is active. Otherwise dialogs look inconsistent with the glyphs and the rest of the skin.

Right now the dialog background picks up a border when the layout is R.drawable.layout_dialog and ColorUtils.INSTANCE.useDialogBorder() says so. Its corners stay at 2dp unless GameOptions.squareDialogCorners is enabled. The glyph bitmap code is being moved onto ColorUtils.instance and GameOptions.metroLook. So the dialog should ask the same questions, or the two will disagree about which skin or look is active. I'll add a ColorUtils check that is true for the blob skin, describe it as covering both the companion glyph and the dialog border, and use it here. The corner radius becomes conditional on !GameOptions.metroLook.isActive(). I'm not adding a separate dialog-specific flag, because that would just drift out of step with the skin again.

The null-first ordering on layoutResId and the mutate() before stroking stay as they are. I still need to check whether the old accessors have other callers. A test should pin down four things for layout_dialog. Blob skin gives a stroked, mutated background. Other skins give no stroke. Metro look active gives a radius of 0. Otherwise the radius is 2 × density.